NukaCraft's guns are built on NTGL, but the mod registers none of its own grip, projectile or attachment types with NTGL. Weapons that need a thrown-grenade hold, a mini nuke round or a shield attachment have nothing to refer to. Add them under the nukacraft namespace as grenade, mini_nuke and shield. They should be registered at mod startup, and NTGL lookups by those ids should return them.

Right now the NukaCraft constructor registers ModParticles, ModAttributes, ModDataComponents and the other deferred registers on the mod event bus, but it never registers anything with NTGL's GripType, ProjectileType or AttachmentType holders. Each of those exposes a static getType(ResourceLocation) lookup. I'm adding one holder class per kind in a new ntgl package: NukaGripTypes, NukaProjectileTypes and NukacraftAttachmentTypes. Each has a static constant and a register() method, and I call them from the constructor right after the deferred registers. These types live in NTGL's own static maps rather than in NeoForge registries, so calling them directly is simpler than wrapping them in DeferredRegister. The ids come from Resources.nukaResource so they sit under the nukacraft namespace. The grenade grip also needs a pose, so a GrenadePose class goes alongside it: grenade raised in the main hand, off hand free.

RegistrationTest already checks item, effect and report wiring. I'll extend it to assert that getType on each nukacraft id returns the exact same constant instance (GRENADE, MINI_NUKE, SHIELD). That pins down both the ids and the fact that registration actually runs. I still need to check whether NTGL rejects duplicate ids, in case register() runs twice during tests.